The silverfish model's long thin tail (the 8-unit part behind the last body segment) renders with the wrong texture. Its texture offset sits partly above the top edge of the sheet and overlaps regions used by other parts, so the tail shows scraps of other body pieces or missing pixels instead of its own skin. I want the tail to sample its own free area of the texture so it looks like a proper continuation of the body. The geometry and pose should stay exactly as they are.

Right now body7 is a 1×1×8 box posed at z 8 with a texture offset of (7, -2). A box like that unwraps into a strip 2×(depth+width) wide and depth+height tall, which here is 18 by 9. Starting at v = -2 puts the top rows above the sheet, and starting at u = 7 runs the strip across the areas that body6 (offset 11, 0) and wing1 (offset 20, 0) already use. That explains the garbled tail: some faces pull pixels from other parts and some pull from outside the image.

The fix is to move only the UV origin to an unused spot and leave the cuboid and the PartPose alone. wing1 at (20, 0) is 10×5×3, so its unwrap spans 26 columns, from u 20 to u 46. Putting body7 at (46, 0) starts the tail right where wing1 ends and keeps it on the top row with no negative coordinate. The 18-wide strip then runs up to u 64. I still need to confirm that the texture size set in createBodyLayer is at least that wide and at least 9 tall, and that no other part's unwrap already uses that rectangle. Shifting the other parts to make room would only cause new overlaps, and the tail is the only part that is wrong.

The texture image probably needs tail pixels painted into the new region too. Otherwise the tail comes out transparent instead of garbled. When testing, I'll spawn the entity and check that all six faces of the tail show their intended pixels, that nothing from wing1 or body6 bleeds in, and that the tail's position and animation are unchanged.